The personal avatar fragment stores its image-load listener as com.j.a.b.f.a_2, a type whose name says nothing about its role. It should use the image loader's real listener type, ImageLoadingListener, so it agrees with the sibling classes that already speak that API.

Right now PersonalAvatarFragment keeps its imageLoadListener field as com.j.a.b.f.a_2, and setImageLoadListener takes that same type. Per the comment, the listener must be set before onCreateView, it is handed to the avatar view in bindViews, and it is cleared in onDetach. Meanwhile PersonalFragment and PersonalRoleListAdapter, which probably act as these listeners, are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. They implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled instead of the overloaded a and b methods. If this fragment keeps the unclear type, a caller passing one of those listeners no longer fits the setter.

So I change only the field type and the setter parameter to the fully qualified ImageLoadingListener. That matches how PersonalFragment names the type inline, and it means I don't have to touch the imports. The setting order and the clearing in onDetach stay as they are. bindViews and the avatar view it passes the listener to still need a look, to confirm they accept this type. The key check is that the project compiles and that callers of setImageLoadListener type-check. A test should confirm that a listener set before onCreateView receives onLoadingComplete for the avatar.